The test helpers are spread across packages. The personnel tests have their own Session, the home tests have HomeSession, and the records tests have Records. Each one carries its own copy of the same steps: creating a user, logging in through LoginActivity, and tapping a view and then idling the main looper. These copies are starting to drift apart. The helpers should live in one shared place that every area uses.

Separately, AssessmentPlansTest's check that a disabled enterprise never asks for its maintenance plans is unreliable. It counts every getEnterpriseMaintenanceMove request on the shared test server, including requests made by other tests' screens. It should only fail when this test's own user made that request.

Right now AssessmentPlansTest taps rows with Session.click, which calls performClick and then idles the main looper so butterknife accepts the next tap. The records and home helpers each contain a near-identical version of the same logic. Session also duplicates user creation and the login through LoginActivity. I'm moving the tap helper, and probably the login and user creation, into a shared Screens class in com.dalvebex. That leaves Session with the personnel-specific part: the new user's "测评员" name built from its mi_id. I'm not adding a fourth local copy. In this test, the two row taps become Screens.click. The other areas switch over to the same shared helpers, so SettingsTest uses Screens.userClick, next and text.

The flakiness comes from the last assertion in the disabled-enterprise case. It expects zero getEnterpriseMaintenanceMove requests in total, but TestServer is shared. Other tests open plan screens as their own users, so the total can already be nonzero before this test starts. The assertion really means that this user's screen never asked for plans. So instead of the global count, I'll search TestServer.get().requests() for any request whose path ends with /getEnterpriseMaintenanceMove and whose uId parameter equals the user's mi_id, read with Store.str(user, "mi_id"). I'll assert that no such request exists, with assertFalse, and add a short comment explaining why the check is scoped to this user.

A few edge cases remain. I'm assuming r.param("uId") returns a value for these requests, so calling equals on it is safe; that still needs a look in the request record. The mi_id is numeric in the store, so comparing through Store.str should match the string form the client sends. SettingsTest has the same pattern and filters its userModel_Apcategory wait by mi_id "43101". The test should still pin down a few things. The dialog shows "企业未启用心理测评". Confirming it finishes the screen. This user's plans are never requested, whatever other tests do.